The message screen's fragment does not build. Its imports point at packages that no library in the project provides. Its lifecycle override, argument reads, child fragment manager access and pager adapter callbacks use short unclear names (H0, T(), U(), V(), a, c, m) that match nothing in the AndroidX fragment, ViewPager or EventBus APIs. Several helper calls also use names that probably no longer exist. The fragment should compile against the real libraries and keep its current behaviour: two tabs, the notice badge, voice-room styling and event subscription.

Today the fragment imports FragmentManager and FragmentPagerAdapter from b.k.a and EventBus and Subscribe from o.a.a. Yet ThreadMode already comes from org.greenrobot.eventbus, and Fragment and ViewPager come from androidx. So the file mixes real packages with names I can't resolve. Every EventBus call goes through d() followed by a single letter (d, b, e, f). The overridden H0, the adapter's a/c/a()/a(Object) and the calls to T(), U(), V() and m() do not line up with the real base classes, so the overrides either fail to compile or silently miss their callbacks. The matching view binding class is moving to butterknife.internal with findRequiredView and doClick, so this fragment has to follow the same direction.

I map each call by what its surrounding code does. EventBus.d().d(this) runs at the end of onViewCreated, so it is getDefault().register. The override that calls super and then d().f(this) is the teardown, so it becomes onDestroyView with unregister. That pairing matches register in onViewCreated and keeps the view-bound subscription from outliving the views. d().b(new NoticeClickEvent()) is a post. d().e(message) at the end of the handler is removeStickyEvent, because the handler consumes a sticky message. T() is read and then passed to children, so it is getArguments, and m(...) is setArguments. V() goes to tracker, ScreenUtils and setupTabIndicator, so it is getContext. U() feeds the adapter for a pager that lives inside a fragment, so it must be getChildFragmentManager and not the activity's manager.

In the adapter, a(int) returns a title, so it is getPageTitle. c(int) returns a Fragment, so it is getItem. a() returns titles.size(), so it is getCount. a(Object) returns POSITION_NONE, so it is getItemPosition. Renaming these to the real overrides is what makes the pager actually ask for them. I keep the bodies as they are: position 1 builds InteractiveListFragment once, and every other position returns the recent contact fragment. Re-calling setArguments on friendFragment each time getItem runs for a position other than 1 is existing behaviour. It probably deserves a separate look, because setArguments can throw once a fragment's state is saved, but I won't widen this fix.

The helper calls need the same treatment. ChatRoomUtilsKt.isFromLantaRen becomes getFromLantaRen and dpToPx becomes getDp, which fits Kotlin property accessors seen from Java. RouteNavigator.navigate becomes navigateTo. I still need to confirm those exact signatures in the Kotlin helpers and the navigator. EventTracker is gaining Fragment-taking trackEvent and trackExposure overloads. Here I pass getContext(), so I must check that a Context overload with that argument list exists. If it does not, I should pass the fragment instead.

For edge cases, getContext() can be null after detach. The click handler and onViewCreated only run while attached, so that is acceptable. showWelreRaEntrance still binds the entrance only when getArguments() is null. The badge logic is unchanged: visible when count is above 0 and not in voice-room mode, and digits only below 100. In voice-room mode the notice icon and badge are still set to GONE and the custom indicator colours and 15dp spacing still apply.

A test should check three things. The fragment registers with EventBus after its view is created and unregisters in onDestroyView, with no double registration across recreation. The pager reports two pages titled 聊天 and 好友, and position 1 yields the interactive list while position 0 yields the recent contacts. Clicking iv_friend hides the badge and posts a NoticeClickEvent. I would also check that a sticky unread message is removed after it is handled.